On a first start, before any region is picked, the app has no orgId, and the auth header requested for it does not come from this app's own settings. Fresh installs should send the Anywheel app's own auth until a region exists, so early config requests work.

Right now AnywheelStrategy.getAuth passes whatever orgId it receives straight to StrategyFactory.getAppTypeByTag and returns that app type's auth. On a first launch no region is known yet, so orgId is empty, and AppConfigPresenter deliberately calls with an empty auth name. The lookup then resolves an empty tag, which probably doesn't land on the Anywheel entry. So the header is wrong or missing exactly when the app fetches its initial config.

I'll keep the factory lookup and only substitute AppTypeTag.AnywheelApp.getAuthName() when orgId is null or empty, using TextUtils.isEmpty so both cases are covered. A non-empty orgId resolves as before. I could special-case the empty tag inside the factory instead, but each strategy knows its own app type, so the fallback belongs here. In the presenter, the basic auth should come from RetrofitManager.getBase64Auth instead of ApiConfig.buildBasicAuth, so it goes through this strategy path. A test should check that getAuth with an empty string and with null returns the AnywheelApp auth, and that a real orgId still gets that tag's auth.